On the event detail screen, the cached event details fail to load because they are read from a cache store with an empty name. Inviting ball friends from this screen also sends the event id under an empty key, so the invite screen never receives it. Both need to work.

Right now loadEventDetail builds a CacheStore with an empty name and reads "EventDetail" from it. The entry is probably written into the shared "valsavia_data" store, so this read gets back the empty default and parseObject gives no usable eventDetail. The invite branch has the same fault: it calls bundle.putString with "" as the key for eventDetail.ieventsid. The invite screen, opened through ActivityLauncher.openBallFriendsInvite, then can't look the id up. The "action" value of 1 stays as it is.

The fix is to use the real store name and the key "sid". I should still check that the writer stores under "valsavia_data"/"EventDetail" and that the invite activity reads "sid". A test should check that a cached EventDetailResult is read back into eventDetail, and that the invite bundle has the event id under "sid".